The payment card bottom sheet builds its amount rows as a list that only accepts one concrete row type. The CitiRecyclerAdaptor now works with the broader CitiRecyclerItem row model. This sheet should use that shared model, matching the other bottom sheets, so its list keeps type-checking and compiling.

In getCitiRecyclerAdaptor, PayCardBottomSheet declares listAmountDataItem as a List of CitiRecyclerDataItem and imports that class. The emergency centre, block detail and unblock sheets are moving to List<CitiRecyclerItem> while still adding CitiRecyclerDataItem rows. DradeLinFragment already builds a List<CitiRecyclerItem> holding other row types. So the adaptor is probably typed to CitiRecyclerItem now, and Java generics are invariant: a List<CitiRecyclerDataItem> would not pass where a List<CitiRecyclerItem> is expected. I still need to confirm the adaptor's constructor signature.

The fix is to widen the list's declared element type and swap the import. I prefer that over casting or copying the list at the call site. The other sheets keep both imports because they construct CitiRecyclerDataItem by name. If this method also constructs rows with that name, I have to keep or re-add its import, so I need to check the body. A test should confirm the amount rows, including the formatted-zero fallback for empty values, still render as before.